Resource references in the app's activities go through several different holder classes. This screen uses nested classes (Layout, Id, Str, Drawable2) under com.renlalio.res.R. Other activities use similar holders from other packages. The naming is inconsistent and it is unclear which holder is the real one. Reading or moving code between modules is harder than it needs to be. Every activity, starting with the about-me screen, should refer to layouts, ids, strings and drawables the standard Android way, through the single com.renlalio.res.R class. Behaviour must stay exactly the same, including the login round trip and the camera-permission messages.

Right now this activity imports four nested holders, Drawable2, Id, Layout and Str, from com.renlalio.res.R and uses them everywhere. That covers the content view, the five views looked up in initViews, the bottom photo-picker dialog, the popup anchor, the default head image, and the three camera-permission callbacks. The name Drawable2 is unclear. So is why these holders exist next to the lowercase R.layout, R.id, R.string and R.drawable. Other activities in the project do the same thing with different packages: com.renlalio.app.res, com.renlalio.library.R and com.renlalio.resource.Res. That is the real problem. There is no single place a reader can trust for a resource id.

I plan to import com.renlalio.res.R once and write R.layout, R.id, R.string and R.drawable directly. The other direction would be to keep the holders and just settle on one of them. I don't want that. It keeps a hand-made layer that has to be kept in step with the generated class, and the existing variety shows that layer already drifts. The generated class is what Android tooling, lint and IDE navigation understand, so that is what I converge on.

The riskiest part is onActivityResult. The request code there is FileSizeFormatter.toRequestCode(...) applied to the common_login string id, and the result code is compared against that same id directly. This only works if the login screen sets its result from the same integer. If Str.common_login and R.string.common_login ever held different values, changing one side alone would quietly stop handleIntent(null) from refreshing the name, account, shop and head. I need to check where the login activity sets its result and what it starts with. The two sides should probably use the same R reference. The same care applies to other screens that reuse string ids as result codes; the launch screen does this with common_quit.

The other call sites are lower risk but still need checking against the right overloads. Toast.makeText takes a resource-id int. showToast and showPermissionRationale on the base activity take an int here, and I should confirm they expect a string resource id rather than something else. setImageResource with the default_header drawable should behave exactly as before, provided that drawable lives in the module that generates com.renlalio.res.R. If some resources only exist in another module's R, the build will tell me, and I would move or reference them on purpose rather than add a new alias.

Beyond this file, every activity still using one of the older holders needs the same treatment. The capture screen, map screen and launch screen are among them. Once nothing references the holder classes, they can probably be deleted. I need to look at whether anything outside activities, such as adapters or fragments, still imports them before I remove any.

The build itself is the main check: any leftover holder reference or missing resource fails to compile. On top of that, a test should cover the login round trip. When the login screen returns with the common_login result, the about-me screen should refresh its fields from preferences. It is also worth checking that the photo picker inflates and anchors to about_me. When no head image is available, default_header should be shown. And the camera-denied, rationale and never-ask-again paths should still show their strings.